The paging screens pass bare numbers (0, 1, 2) to the footer adapters to set the load-more state. A reader has to remember that 1 means loading and 2 means no more data, and the comments in the activities have to explain it. The screens should state the footer state by name, so the code reads clearly and cannot drift from what the adapters define.

In MoreTwoActivity, the scroll listener calls mAdapter.changeMoreStatus(2) once list.size(), as a string, equals the "records" value saved in SPUtil. It calls changeMoreStatus(1) when it starts loading a page. The response handler calls addMoreItem(list, 0) or addMoreItem(list, 2). RefreshFootAdapter already has public static finals for these states, including NO_MORE_DATA = 2, and probably PULLUP_LOAD_MORE = 0 and LOADING_MORE = 1, since the default field uses the 0 value. The activity ignores those names. If the adapter's numbering ever changed, these call sites would silently point at the wrong state.

I'll swap each literal for the matching RefreshFootAdapter constant and keep the values, so nothing changes at runtime. A Java enum or @IntDef would be stricter, but that means changing the method signatures in every adapter, and this only needs the names. The same cleanup belongs in MyFinishActivity, FrontActivity (TraceAdapter) and HistoryActivity (VideoLogListAdapter). The adapters' load_more_status defaults should also start from PULLUP_LOAD_MORE instead of 0. I should check that the constants I reference really map 0, 1 and 2 as assumed. Since behaviour is unchanged, a test would check that the footer still shows idle, loading and end states at the same points as before.